The splash screen starts a long fade-in animation on the icon (7000 ms) but never stops it. If the user leaves before it finishes, the animation keeps running against a destroyed activity and its finish callback can still fire. That risks leaks or crashes. The animation should end with the screen.

Right now showGameTray builds the icon animation with c.a.a.a.d_2.h(iconView), sets alpha 0 to 1 over 7000 with a listener, and discards the result. Nothing holds a reference to it. onDestroy only disposes the disposables container, so the animation and its listener keep the activity alive until it finishes. The listener's callback may then touch views, or start navigation, on a dead activity. I'm storing the builder result in an iconAnimator field and cancelling it in onDestroy, next to the existing disposables cleanup.

I keep the null check because showGameTray may never run, for example when the privacy policy path is taken. I'm assuming i() on d_2 cancels the animation. The name is unclear, so I still need to confirm that in that class, and also whether cancelling fires the end callback. A test should destroy the activity mid-animation and check that the completion logic does not run afterwards.